The device-screen UI tests are flaky. After a step such as tapping a toggle, confirming a settings dialog, picking a camera or opening a device row, the test waits a fixed time with `driver.settle` and then asserts at once on the fake server's stored device state, on the rendered screen text, or on the top activity. When the app or the simulated server responds a little late, the assertion runs too early and fails, even though the app behaves correctly. These tests should wait for the expected state before asserting, so that they pass reliably on slower runs.

In the roller shutter test, each action is followed by a fixed `driver.settle` of 1000, 1500 or 2000 ms. The assertions come right after it. They check `roller(GARAGE).action` and `switch_status`, `schedule(GARAGE, 3).schedules[0].weekday`, `camera_id`, `roller(CURTAIN).action`, `roller(TV).switch_status`, the dumped toggle text, and the class of `driver.top()` after opening a list row. The settle time is a guess. The round trip through the app and the fake server can take longer, and when it does the assertion reads stale state.

I won't simply make the sleeps longer. That slows every run and still fails on a slow one. I'll keep the settle and add a `driver.until` before each group of assertions. It polls a predicate for a condition the following assertions check, up to 10000 ms. Where a group checks both stored state and screen text, such as the garage toggle, the predicate combines both so the wait covers each of them. For the opened page I'll use `page.isInstance(driver.top())` in the predicate. The `assertEquals` stays, so a wrong class still gives a clear failure message. All the existing assertions stay unchanged and keep checking the result. The poll only delays them until the state has had a chance to arrive.

The same pattern is needed in the LC box, home guard box, doorbell and smart plug/light/IR tests. In those, settle-then-assert likewise races the server or the activity transition. Where a group asserts several fields, I'll wait on one field that signals the save has landed, such as `restore_time` or `sw_restore_time`. The other fields should then already be set, though that is worth checking. Each predicate must check only what is asserted next. If it matches, a real regression still fails after the timeout rather than being hidden.